When a follow row or a user-action text row in the pub list gets several partial updates before it rebinds, it shows the first queued state, not the newest. A follow toggled twice quickly can show the wrong followed flag, and that stale value is also written into the model. Rows should always show and store the most recent update.

In the payload bind path of PubAdapter, a PubFollowViewHolder reads its followed flag from payloadWrappers.get(0), casts it to boolean, writes it into the LiveFollow with setFollowed, and updates followTv. A PubTextViewHolder bound with LIVE_USER_ACTION reads a LiveEntry from index 0 in the same way and copies its user and html into the model. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, ordered oldest first. Reading index 0 therefore picks the oldest update, and because the value is stored in the model, a later full bind keeps showing the stale state.

The fix is to read the last element, payloadWrappers.size() - 1, in both branches. I also update the comment so it says the latest payload is used. Looping over all payloads would give the same result, since each one fully replaces the state. A test should post two follow payloads (true, then false) before a bind and check that the view and model both end up unfollowed. It should do the same for two LiveEntry payloads.